The game-state sprite sets are reachable under two or more names at once. There are generic button letters like buttonA and buttonG, plus descriptive aliases like uiSprite, uiSprites, digitSprites and textSprite. An initializer wires these aliases together at startup. Code is split across the names, so it is hard to tell which art a screen draws from. I want each sprite set to have one descriptive name, used everywhere, with no aliasing step at startup.

In this rank screen the page arrows come from game.buttonA.parts[4] through Widgets.drawArrow. The two animated markers beside the store name are parts 97 and 99 of game.buttonA, drawn against buttonA's images. Elsewhere the same set is also reached as uiSprite or uiSprites, because the Initializer assigns game.uiSprite = game.uiSprites = game.buttonA. It likewise chains digitSprites and textSprite to buttonG, and sets backgroundSprite from buttonB. That aliasing is the source of the confusion. Two readers can look at the same art under different names, and anything that reads an alias before the Initializer runs would probably see null.

Adding more aliases or tidying the Initializer would keep the duplication, so I am collapsing each set onto a single descriptive field. Here that means switching buttonA to uiSprite; the part indices, positions and frame arithmetic such as frame / 2 % 15 stay exactly as they are. The same rename has to reach ScoreFormBase's arrows, GameScreen's bar chart and labels, SaveForm's null check and cursor, and Profile's frame 71 mark. The Initializer lines that wire the aliases then go away. BootTest nulls the field directly, so it should null uiSprite. A test should confirm that SaveForm's confirm path still falls back when uiSprite is null. It should also confirm that screens draw the same parts once the alias wiring is gone.